The Fuseable interface is still typed against the project's own flowapi.ReadOnlyFlow. Neighbouring code is moving to the standard kotlinx.coroutines flow types. Fuseable should extend and return the standard Flow, so fused flows work directly with kotlinx.coroutines operators and collectors, without conversion or wrapper types.

Today Fuseable extends flowapi.ReadOnlyFlow. Both its fuse method and the static helper FuseableDefaults.fuseWithDefaults return ReadOnlyFlow. Related classes are being moved to kotlinx.coroutines types. CounterSharedFlow becomes a StateFlow, and ChannelEmitter implements kotlinx.coroutines.flow.FlowCollector over a SendChannel. That leaves Fuseable as the odd one out, tied to the old API. I want to swap the import for kotlinx.coroutines.flow.Flow and change the supertype and both return types. That is simpler than adding an adapter between ReadOnlyFlow and Flow, which would keep two parallel hierarchies alive.

The defaults logic stays as it is. It is the mask that picks default arguments and the check that throws UnsupportedOperationException when obj is non-null. Every implementer of fuse and every caller that stores its result as ReadOnlyFlow probably needs updating too, so I'll search for them. A test should check that a Fuseable's fuse result can be collected as a standard Flow. It should also check that fuseWithDefaults still throws on a non-null final argument.